Across the GraphQL selection definitions, string-typed fields, most visibly `__typename`, are declared with several different type references. `OptionSelections` uses `GraphQLSchema.type.string`, while sibling selection objects use `Scalars.string`, `ClcsSchema.node.type` or `Root.type()`. Some of these, like `ClcsSchema.node.type` and `Root.type()`, do not look like a string scalar at all. Every plain string field (`__typename`, `value`, `token`, `code`, `phoneCodePrefix` and the like) should be declared with one shared string scalar type. That keeps the compiled selections consistent and predictable across both the models and clcs packages.

In `OptionSelections`, `__typename` is declared as `GraphQLSchema.type.string.notNull()` in the label, image and additional-option sub-selections and in the top-level selections, and `value` uses the same type. Other selection objects reach the same idea through different paths. `WordmarkSelections` uses `Scalars.string`. `LoaderTypeSelections` uses `ClcsSchema.node.type`. `DebugDataSelections` uses `Root.type()`, which types `__typename` as the root type instead of a string. The cause is the lack of one canonical string scalar, so each file picked whatever was at hand.

I'm standardising on `StringScalarType.type` from `com.netflix.mediaclient.graphql.clcs.type` and replacing the `GraphQLSchema` import in this file. I could have kept `GraphQLSchema.type.string` and pointed the other files at it. But `GraphQLSchema` lives in the models type package, and the clcs package should probably not depend on models. A clcs-side scalar is the direction that can be shared both ways.

Nullability has to carry over exactly: non-null fields keep `.notNull()`, and nullable ones such as `phoneCodePrefix` in `PhoneInputSelections` stay bare. The `list` import and the other models type imports (`ImageTypes`, `LocalizedStrings`, `OptionTypes`) remain in this file. The same swap is needed in `TokenSelections`, `LoginSelections`, `PhoneInputSelections`, `WordmarkSelections`, `LoaderTypeSelections` and `DebugDataSelections`. After that, whether `GraphQLSchema` and `Scalars` still have other users needs a look. A test should check that each `__typename` and string field in these selections resolves to the string scalar with the expected non-null wrapping.